Three small bugs in the Utils helpers need fixing. A localization file line that ends right after a colon aborts loading, so every entry after it is lost. localizeInt ignores its default and returns 0 for missing ids. The smoothing step rounds positive values the wrong way, so the value converges unevenly. Fix all three so each behaves as documented.

The step helper multiplies diff by speed and shifts right by 7. Today the condition is `newVal <= 0`, so non-positive values take the plain arithmetic shift, which floors them away from zero. Positive values go through the negate-shift-negate path, which rounds them toward positive infinity. So both signs round away from zero, which contradicts the intent. Switching the test to `newVal >= 0` makes the plain shift handle the positive side, and the negated path handle the negative side, so both truncate toward zero. I also correct the comment to match. The maxStep clamping that follows stays as it is.

In the string loader, `s.charAt(valueStart)` throws when ':' is the last character. The surrounding catch then stops the whole load. A bounds check before charAt gives an empty value instead. localizeInt simply needs to pass defaultValue through to lookupInt. Tests should pin several cases: small positive and negative diffs truncate symmetrically toward zero, a "key:" line followed by more entries still loads the later ones, and a missing id returns the caller's default.